Crash log uploads never get going when no upload token has been obtained yet. A page that asks the app to upload its crash logs sees the run stall after reading the logs and before anything is uploaded, so crash reports from users never arrive. The upload step should obtain a token for the current user when it lacks one, carry on to upload the logs, and end the run with a clear failure if the token cannot be obtained.

Right now requestQiniuToken in LogUploadManager only posts STEP_UPLOAD_LOG when qiniuToken is already set. With an empty token it does nothing, so no further step and no failure are posted, and the run just hangs. Nothing here ever fills qiniuToken, so on a fresh run the upload can't get past this step. I want it to fetch the token the same way QiniuController does: APIRestClient.getInstance().getQiniuKey with QiniuController.Type.USER and the current user id from KKAccountManager. That call blocks, and this method already runs on the handler's thread, so I can call it inline and skip a callback. A held token is kept and reused.

Edge cases: the response can carry a Retrofit error, or come back without a token. I check both with RetrofitErrorUtil.hasError and an empty-token check, and in either case I send ERROR_REQUEST_QINIU_TOKEN_FAILED so the run ends rather than stalling. Otherwise I store the token and move on to the upload step. For end-to-end coverage the crash handler also has to be installed at startup so logs exist at all, which is being handled alongside. A test should crash a thread, check that exactly one log file holding the message is written, have a page request the upload, and check that the uploaded object contains the crash text. It should also check that asking before any crash is refused with 404.